The NetworkHelper error-reporting method is named notifyErrorHappened2. The numeric suffix says nothing, and its parameter name `e` reads like an exception rather than a message string. I want a clear method name that every helper subclass, including the certificate-info one, calls consistently. This makes the error path easier to read and maintain.

Today NetworkHelper exposes a protected notifyErrorHappened2(int errCode, String e, Bundle extra). It forwards to mListener.onError when a listener is set. In ObtainMyCertInfo, a response with a non-success code reports the code and the result number as text. A caught exception reports NetworkErrorCode.RESPONSE_IS_NULL with e.getMessage(). The behaviour is fine. Only the name and the parameter naming are confusing, and the "2" suffix hints at a predecessor that probably no longer needs distinguishing. I still need to confirm no other overload conflicts.

I'm doing a plain rename to notifyErrorHappened and calling the message parameter errMsg. I'm not adding a wrapper, because a clean rename keeps a single path. Because it's protected, every subclass has to switch over at the same time: CloudauthResultHelper, AliCloudInitHelper, BindUserHelper, ObtainMyInfoHelper, ImageAuthenticationHelper, ObtainCertifyIdHelper, and this one. While touching ObtainCertifyIdHelper I'll lower-case its local variables too. A quick test should confirm that onError still receives the same code, message and extra.